The Team chat tab on the team profile page has no test coverage. Journey J25, where a captain posts a message to their team's chat and sees it appear, is unchecked. I want a test for it so that regressions in team chat get caught.

The test class already drives whole user journeys through shared helpers: signIn, claimFirstTeam, teamPage and await. Its Javadoc for J25 says the chat runs over an in-process Firebase replacement, so I don't need a real backend. The tab layout is news_feed_tab, and I'm assuming the chat is the tab at index 2. The comment input probably appears only after that tab's fragment inflates, so I wait until et_comment exists before I touch it.

The test signs in as Ann and claims a team so she is its captain. It opens the Team chat tab, types a message and taps iv_send_comment. It then waits until rv_comment shows exactly one child. That first row's tv_sender_message must hold the exact text. Both waits use await rather than a fixed sleep, because the tab switch and the Firebase write both land asynchronously.